The date-mode dropdown in the operation office workload screen still uses the old DropDownMenu calls for starting the item list, finishing it and registering the selection listener. The menu's API has changed, so this screen needs to use the current method names. The aim is that it builds again and picking day, month or year keeps working.

Right now showDateModeMenu creates a DropDownMenu and calls beginItems. It then adds three items, 按日, 按月 and 按年, with codes 3, 2 and 1, each checked when dateMode matches. After that it calls endItems and registers a listener through setOnItemSelectedListener. The other workload and income activities are moving to clearItems, build and setOnMenuItemSelectedListener, and the callback there is onMenuItemSelected. That points to DropDownMenu now exposing those names, so the old calls probably no longer resolve.

I'll make the smallest fix: swap in the three new method names and change nothing else. The callback here is already named onMenuItemSelected, so it can stay. The item codes still map straight onto dateMode, and the check that dateMode differs from getMenuCode before reloading also stays. A quick check should confirm three things: the menu opens with the current mode ticked, choosing a different mode reloads the data, and choosing the current mode does not reload.